The order DAOs leak database cursors. Most query methods, including the next-order lookup, the order listings, the totals and the item lookups, open a cursor and never close it. In a long session this holds native resources and triggers warnings about unclosed cursors. Every read path should release its cursor before returning. Separately, inserting an order item whose key is already taken still reports success, so callers cannot tell that nothing was saved.

Each query method in PedidoDao runs a rawQuery, walks the rows with moveToFirst and a do/while over moveToNext, builds its result, and returns without closing the cursor. This includes getProximoPedido, which returns retorno + 1, the list finders, the single-order lookup, and the one that returns an order with its fields at initial values when nothing matches. In every one of these the last statement is a return of a local value or of retorno + 1, so I can close the cursor just before that return. I prefer that to restructuring into try/finally, because the methods are short and the row loop runs fully before the return. If a conversion throws midway, the cursor still leaks. I accept that for now. PedidoItemDao follows the same pattern and gets the same treatment. Its two methods that return cursor.getDouble(0) inside the if need the value stored in a local first, then the cursor closed, then the return. Its insert currently ignores what db.insert returns and always reports true. I'll return whether the result differs from -1.

For a test, I'll run against a real DatabaseHelper instance. It should insert one item and check that inserting the same order, product and item number again returns false. Then it should call every PedidoDao and PedidoItemDao read method once and assert that no cursors remain open, using the TestSupport open-cursor tracking. The test helper probably needs a look to confirm it reports leaked cursors reliably.